Several view binding classes look up their child views through inconsistent ViewBindings helpers. Some call a method with the unclear name `a`, others call `find` or `findOptionalChildView`. The device details adapter binding is one that uses `a` for every AutofitTextView it binds. Every binding should use one clearly named lookup so readers can see what each call does. The bindings should then be easy to review and keep in step, with no change in which views are required or how a missing one is reported.

DeviceDetailsAdapterBinding binds six AutofitTextViews: bookingRange_detail, deviceID_detail, gst_detail, offerPrice_detail, slNo_detail and validity_detail. It also casts rootView to CardView as mParent. Each lookup calls ViewBindings.a(rootView, id) inside the missingId block, checks for null, and breaks out so the failing id can be reported. The name `a` says nothing about what the call does. The sibling bindings (LienHistoryAdapter, PassbookAdapterLayout) use the same `a`, while TransactionHistory, BookPurchaseHistoryAdapter and PmtDocumentUpload use `find` or `findOptionalChildView`. One lookup is spread across several names.

I plan to standardise on findChildViewById(rootView, id) in every binding and keep the rest of each block as it is. That means the same id assignment before each lookup, the same casts, the same null check and break, and the same order, because only the first missing view gets named. I'm not adding a wrapper or changing the missingId pattern, since that control flow is what produces the error message for the first absent view. In this file the call keeps passing the local `id` rather than the R.id constant, which matches its current style. The gst_detail and offerPrice_detail lookups also stay on either side of the mParent cast.

Once all the files use one name, I still need to confirm that ViewBindings really exposes findChildViewById with the same return and null semantics as the old helpers. I also need to check that no caller still uses `a`, `find` or `findOptionalChildView`. A test should inflate a complete layout and check that every field binds, then remove one id and check that binding fails and names that first missing id.